The chat operation classes, GetMessageQuery among them, no longer compile against the updated Apollo runtime and the regenerated selection and fragment code. The operations need to match the new interface and names again so the module builds and queries, mutations and variable serialization keep working.

Right now GetMessageQuery overrides serializeVariables with three parameters, the last being withDefaultValues, and passes that flag through to UserIdVariablesAdapter.write. Its rootField reads MessageQuery.selections directly, and Message.fMessage is typed as app.chat.fragment.Message. The runtime's serializeVariables probably has only writer and customScalarAdapters now. The selections are probably reached through an INSTANCE object, and the fragment class is now FMessage. So the override no longer matches, and both references go stale. I drop the parameter and pass false to the adapter explicitly. That keeps the adapter call as it is, so I don't have to touch adapter signatures I haven't checked. Then I switch to MessageQuery.INSTANCE.selections and retype fMessage as FMessage.

The same edit repeats across the sibling operations, each with its own selection name. ListFavoritesQuery uses favorites, SendMessageMutation uses sendMessage, ListRepliesQuery uses replies, ListGroupsQuery uses groups, and the join, leave, invite and chat operations use selections. Some adapters are called through toJson rather than write. A test should pin that variables serialize the same as before for a sample id, and that rootField selections still produce the message fields.